The popup menu base class names its item-selection hook onShowing, and gives it parameters called anchor, xOffset and yOffset. In fact it runs when the user picks a menu item, and it receives the clicked view, the item's position and its tag. The misleading name confuses anyone writing a menu subclass or a test that simulates a selection. Rename the hook and its parameters so they say what they are, and clean up the obvious magic numbers in the same class. Menu behaviour must not change.

ListPopupMenu declares an empty public onShowing(View anchor, int xOffset, int yOffset). ItemClickListener dismisses the popup and then calls menu.onShowing(view, position, tag). The call is made on a click, after dismissal, so "showing" is simply the wrong word. Subclasses follow the base signature. DeviceListPicker goes further and renames its parameters dropdown, width and selected, which hides that its third argument is a tag that can be -1. I'll rename the hook to onItemClick(View view, int position, int tag). That matches the Android listener it forwards from. I'd rather rename than add a second hook, because keeping both would invite overrides of the wrong one.

This is a pure rename, so every override and caller has to move with it. That means DeviceMenu, ViewerOptionsMenu, DeviceListPicker, ItemClickListener, the class comment, and any other subclasses elsewhere in the project, which still need a look. DeviceListPicker's -1 guard stays, under the name tag. While I'm in the base class I'll replace the literal -2 with ListPopupWindow.WRAP_CONTENT, 0xFF000000 with Color.BLACK, and the hard-coded animation id with R.style.PopupAnimation. I'll also drop a redundant float cast in dpToPx and fix setAnchor's parameter name. It now shadows the field, so it needs this.anchor. The popup is built as CompatPopupWindow, and I'll switch it to ListPopupWindow directly. I should confirm the popup field's type allows that.

The tests call the hook directly to stand in for a click. The FileViewerActivity test drives Filter, Find, Export and Close by (position, id) pairs, and the FileExplorerActivity test does the same for its menu. Those calls must move to onItemClick with the same arguments. The existing assertions should pass unchanged, which shows the rename didn't alter any dispatch.